The game-play submission flow uses misleading variable names, and they make the code harder to follow. In the confirmation screen, the request body for the play calls is named `jsonObject` even though it is a `RequestBody` built from the DATA string. The screens that build DATA call their payload object `dw_jsonObj`, which does not describe a play payload. The home screen calls its API client `callGamerelatedApi`, unlike its type. I want names that say what each value is. Behaviour and the data sent must stay exactly the same.

In the confirmation activity, the DATA extra is wrapped into an OkHttp `RequestBody` with the JSON media type, and the variable is named `jsonObject`. The same variable goes to whichever endpoint the GAMETYPE split picks: `sangamcallGamePlayApi` for HSFS, `callKalyanStarLine` for Kalyan StarLine, and `callGamePlayApi` for everything else. Nearby code in the project uses `jsonObject` for actual `JSONObject` values, so this name suggests the wrong type. I'll rename it to `body`, which matches how the home fragment already names its request body. Every one of the three branches has to switch to the new name, or the file won't compile.

The screens that produce DATA (single game, Mumbai/Kalyan, half/full sangam) build an outer object with `authCode` and `pram` and call it `dw_jsonObj`. What "dw" means is unclear, and the object is a play request, so `play_jsonObj` is the clearer name. The home fragment's `callGamerelatedApi` field becomes `allGameRelatedApi`, the name the confirmation activity already uses for the same client. It is still assigned from `ApiUtils.callGamerelatedApi()`; I'm renaming variables only and leaving the factory method's name alone.

All of this is local renaming, with no change to keys, endpoints, or the strings written to the intent. A test should check that the JSON sent for each GAMETYPE is byte-identical to today's payload. That includes the odd case where an empty points list produces DATA containing only authCode. A build pass will confirm that every reference was updated.